When the invite code dialog is recreated, for example after the screen rotates or the app is restored from the background, it loses which step it was on and the invite code it was showing. It should come back on the same step and show the same code, so the user does not lose their progress.

InviteFragment is a DialogFragment. It keeps `currentStep` and `code` as plain fields, and onCreateView puts `code` straight into the invite code TextView. When the system destroys and recreates the fragment, those fields are probably set up again from scratch, and nothing carries them across. The dialog then comes back with the default step and a missing or stale code. The usual Android answer is to save both values in onSaveInstanceState and read them back when the view is built. I'll restore them at the top of onCreateView, before the text is set, because that method is already handed the saved bundle.

I pass the current field value as the fallback in getString. That way a missing key leaves whatever was already set, and a first launch with a null bundle is skipped entirely. Both values are strings, so nothing else needs to change. I should still check where `currentStep` and `code` are first assigned, to make sure nothing later in creation overwrites the restored values. A test should recreate the fragment partway through and check that the step and the displayed code are the same as before.